The recognition code compares the recognition type against bare integers (1, 3, 4, 5, 6 and so on) to choose the reader domain and branch into special handling. The meaning of each number lives only in scattered comments, or nowhere at all, so a reader has to guess which value means ID card, overseas ID card, business card, car registration or business registration. The type checks should refer to the library's named recognition-type values, so that the mapping reads plainly, stays consistent across files and does not break quietly if a value is ever renumbered.

In RecognizeAsyncTask, two near-identical blocks map mRecogType to a reader domain through an if/else chain on raw numbers. Type 1 goes to domain 10, 3 to 11, 4 to 20, 5 to 30, and 6 to 40. Type 6 also calls setBizRegiDb with mBizRegiDbPath. Nothing in this file says what those type numbers are. Elsewhere the same numbers appear with comment-only labels: MemoryBaseRecognizeTask checks 6 with a "business registration" comment and 2 with an "ID card back side" comment. RecognizeInterface and CameraPreviewInterface default recogType to 1, and only CameraPreviewInterface has a comment that calls it TYPE_IDCARD. The real problem is that the meaning sits in prose, not in code.

The library already has LibConstants in com.quariro.mobile.recogdemolib, which should carry TYPE_IDCARD, TYPE_IDCARD_BACK, TYPE_IDCARD_OVERSEA, TYPE_BIZCARD, TYPE_CAR_REGI and TYPE_BIZ_REGI. I still need to check that their values really are 1, 2, 3, 4, 5 and 6. Only if they match does the swap leave behaviour unchanged. I'll import LibConstants and replace each literal in both blocks with its named constant. I'll leave the domain numbers (10, 11, 20, 30, 40) as they are. They are reader-side codes, not recognition types, and naming them belongs to a separate change.

I could fold the two duplicated blocks into one helper, or use a switch, and the duplication does invite that. But the goal here is readability with no change in behaviour, and keeping the structure makes it easy to confirm the mapping is identical. The recognize(6, ...) call in MemoryBaseRecognizeTask passes 6 to the native reader. I won't assume that 6 is the same thing as the recognition type, so I leave it alone. The other files change in the same way, and the comments that only restated the number can go. Type 2 (ID card back) gets no domain in the chain, so it falls through here exactly as it does today. That stays the same.

A test should pin down that each LibConstants type still selects the same domain as before, 10, 11, 20, 30 and 40 in turn. It should check that only the business-registration type sets the biz-regi DB, and that the ID-card-back type sets no domain. A simple assertion on the constant values themselves would catch any accidental renumbering.